The forecast list adapters use misleading names for the values they receive. The boolean called `metric` actually means the opposite: when it is true, the stored Fahrenheit temperatures are shown unchanged, and when it is false they are converted to Celsius. The daily adapter's `dateStyle` is really the time zone offset used to label each day, and its Celsius locals carry an "F" suffix. Anyone wiring these adapters up or reading them can easily pass the wrong value. The names should say what the values mean. What users see must not change.

In `DailyForecastAdapter`, `onBindViewHolder` rounds `getTemperatureMax()` and `getTemperatureMin()`. When `metric` is true it displays those rounded values directly. Otherwise it runs them through `WeatherUtils.fahrenheitToCelsius` first. So the stored data is Fahrenheit, and a true `metric` shows Fahrenheit. That is backwards from what the word suggests. `HourlyForecastAdapter` has the same inversion, and its old comment even says "Metric shows the stored temperature." The locals `_maxTempF` and `_minTempF` actually hold Celsius values, which adds to the confusion. The `dateStyle` field is only passed as the second argument to `WeatherUtils.getDayLabel`. The hourly adapter already keeps a `timeZoneOffset` field, so that argument is probably an offset, not a style code.

The cause is plain naming drift, so I'm treating this purely as a rename. I could flip the flag's meaning to match the word "metric" by swapping the branches. That would also force every caller to invert the value it passes. It would change behaviour for any caller I miss, and a miss would be silent because the type is still a boolean. Another option is replacing the boolean with a unit enum, but that is a bigger change than this needs. Renaming to `fahrenheit` makes the true branch read correctly and leaves the logic alone. For the same reason, `dateStyle` becomes `timeZoneOffset`, in line with the hourly adapter.

Inside the method I'm dropping the leading underscores. The rounded raw values become `maxTemp`/`minTemp`, and the converted ones become `maxTempC`/`minTempC`. I'm updating the comment so it says the Celsius values are used only when `fahrenheit` is false. The zero-padding rule stays exactly as it is. A rounded value from 0 to 9 gets a leading "0", while negative values and values of 10 or more do not. The check runs on the rounded value of whichever unit is displayed, so padding in the Celsius branch depends on the converted number, not the raw one. In the hourly adapter only the field, the parameter, the branch condition and the comment change, and hourly values remain unpadded.

Both constructors take these arguments by position, so renaming the parameters breaks no call site at compile time. The real risk is in meaning. Whatever the callers currently pass as `metric` probably comes from a unit preference, and I need to check each one. If a caller computes "user wants metric" and passes it straight in, the old name hid an inverted display, and the new name will make that mismatch visible. I'll also check what callers pass for the date argument and confirm it is the same offset given to the hourly adapter.

Edge cases are mostly about rounding and padding. A Fahrenheit value that rounds to 9 or 10 decides padding at the boundary. A value such as -0.4 rounds to 0 and gets padded to "00". In the Celsius branch, a raw value can be unpadded while its converted value is padded, or the other way round. None of this behaviour changes.

A test should pin the current output for both flag values. With `fahrenheit` true, a max of 7.2 shows "07", -3 shows "-3" and 12 shows "12". With it false, padding follows the rounded Celsius value. Hourly text should be the rounded value with no padding. A test should also confirm that the day label is built from the offset the adapter was given.